The gift box ad dialog and the disconnect ad dialog each carry their own copy of the code that puts a cached native ad into the ad views: media, image, icon, headline, body and call-to-action area. With no ad, both fall back to the default disconnect image and send clicks on the ad layout to their own handler. The two copies are nearly identical and can drift apart. I want one shared path for this binding so that both dialogs show ads the same way. The gift box must keep its extra price button and call-to-action text.

Today the gift box dialog's populateAd does all the binding inline. When it has an ad, it hides the fallback image, shows the media view, registers the views with the NativeAppInstallAdView and calls setNativeAd. It then fills icon, headline and body based on whether the ad is a NativeAppInstallAd or a NativeContentAd. Mixed into that same code are gift-box-only steps: it looks up adunit_button_ll in the container, makes it the price view, sets the call-to-action text on adunit_button_tv, and logs which ad type it got. With no ad, it shows home_disconnect_dialog_default_image and sets clickListener on both the ad layout and the button. DisconnectAdDialog has its own private populateAd that does the same binding without any of the button handling.

The cause is plain duplication. The shared part only needs the ad views, the ad and a listener for the no-ad case. So I'll pull it out into a static bindAd on GiftboxAdDialog that takes the view, media, image, icon, title, body, layout, the NativeAd and a noAdClick listener. It needs no container, because the disconnect dialog probably has no adunit_button_ll or adunit_button_tv in its layout. The gift box's populateAd then calls bindAd first and adds its own steps afterwards. With no ad, it wires the button to clickListener and returns. With an ad, it sets the price view and fills the call-to-action text by type, and the log lines move there too. I considered a shared base class or a hook for extras. A static helper is lighter, and DisconnectAdDialog already implements AdDialog.

The order of calls should stay the same for the gift box. setPriceView still runs after setNativeAd, as it does now, and the call-to-action text is still set after the ad is bound. In the no-ad case, both the layout and the button still go to clickListener. For the content-ad branch, I need to make sure the shared version keeps the check on getImages before using the first image. The disconnect copy guards against a null or empty list, and the binding must not get weaker for either dialog.

DisconnectAdDialog has to change as well. Its private populateAd goes away and it calls GiftboxAdDialog.bindAd inside its existing try/catch, passing its own clickListener. The imports for NativeAppInstallAd, NativeContentAd and List then become unused there and should be dropped. NativeAd, MediaView and NativeAppInstallAdView stay in use.

A test should pin down both dialogs in three cases: no ad, an app-install ad and a content ad. With no ad, the default image is visible, the media view is invisible, and a click on the ad layout reaches that dialog's own listener. In the gift box, the button should reach its listener too. With an ad, the headline and body must be bound, and in the gift box the price view and call-to-action text must be set.